Logs from the scheduled push notification receiver show up under another class's tag (SMTScheduleNotification), which misleads anyone filtering logcat. They should appear under the receiver's own name. The receiver also has to keep handing scheduled-notification intents to the service now that its enqueue entry point is renamed.

SMTScheduledPNReceiver sets its log tag to SMTScheduleNotification's simple name, and its comment says this on purpose. The result is that the "SMTScheduledPNReceiver on received" line is filed under a different class. The new SMTBootReceiver takes its tag from its own class, so I'll do the same here and fix the comment to match. Tag text is the only behaviour this touches.

The service API is also moving. NotificationRecordManager now calls SMTAlarmService.enqueue in place of enqueueWork. I expect SMTScheduledNotificationService to get the same rename, but I still need to confirm that in its source. So the receiver should call enqueue and leave the null guards on context and intent as they are.

Tests should check two things. A non-null context and intent reach SMTScheduledNotificationService.enqueue. A null context or null intent enqueues nothing.